Calling `getFileName()` on a `MediaMetaDetail` whose name is a PDF not yet wrapped in braces rewrites the stored `FileName` field. On a managed Realm object outside a write transaction this fails, so a plain read can crash. Reading the name should return the brace-wrapped form without changing what is stored.

Right now `getFileName()` checks whether the first character of `FileName` is "{". If it isn't and the name contains ".pdf", it assigns `"{" + FileName.replace(".pdf", "}.pdf")` back to the field and returns it. That assignment is a write, and on a managed object it needs an open write transaction. The doc comment admits this. Any caller reading the name from a query result outside a transaction hits the problem. I'll compute the wrapped string and return it directly, leaving the field alone. Callers still get the same value they got before. I'll reword the comment so it describes the conversion on read.

One consequence is that the stored value stays unwrapped. Every read recomputes the wrapped form, and anything that reads the field directly rather than going through the getter sees the raw name. That probably needs a look. I'm keeping the existing `replace`, so "a.pdf.pdf" still becomes "{a}.pdf}.pdf". A test should read a managed object named "report.pdf" without a transaction and check two things: the getter returns "{report}.pdf", and the stored name is unchanged. It should also check that names already starting with "{" and non-PDF names come back as they are.